Loading the data record sets of a Visio document does not follow the part's element layout. The loader treats the element it starts on as the record-set list itself, but the record sets sit inside a DataRecordSets element one level further down. Record sets can therefore be missed, and the list's NextID and ActiveRecordsetID may be read from the wrong element. Every DataRecordSet, plus those two values, should load into the document's record-set collection, so that data linked to shapes survives a load and a later save.

DataRecordSetsLoader currently extends SheetLoader. Its readRecords loop walks children at the reader's current depth and loads each one named DataRecordSet. Its finishLoad reads NextID and ActiveRecordsetID from the reader context, falling back to what the collection already holds. The whole class assumes the reader is positioned on the list element. The part's root probably wraps the list in a DataRecordSets child. If so, the DataRecordSet elements sit a level deeper than this loop looks, and the two attributes are taken from the wrong element.

I want to split the work along the element structure instead of adjusting depths inside one loop. The outer loader becomes a BaseReader over recordSets.getElement(). It reads children with readCellOrSectionName until that node's element ends, matching on getName2(), and reacts only to DataRecordSets. Its readAttributes does nothing, because the attributes belong to the inner element. For each DataRecordSets child, it hands off to a new list reader that does what the old class did. That reader reads NextID and ActiveRecordsetID through getIntAttribute with the same fallbacks. It then loops readElementUntil from the depth it starts at, picking out DataRecordSet children. This keeps each reader responsible for one element's attributes and children, which is the pattern BaseReader.load already sets up: handlers, then attributes, then elements. The SheetLoader hooks readRecords, registerLoaders and finishLoad map onto readElements, registerHandlers and readAttributes.

There are a few edge cases. Unknown children at either level are skipped. The handler registrations need to match the new names, so DataRecordSets maps to LoadDataRecordSets and DataRecordSet to LoadDataRecordSet. If several DataRecordSets elements appear, each list reader writes into the same recordSets collection, and the last one's NextID and ActiveRecordsetID win. Each DataRecordSet is still added only after its own reader finishes, so a failing load leaves no half-built entry in the collection. The constructor signature stays the same, so callers should not need changes. I still need to confirm that getElement() on the collection returns the node whose name ends the outer loop, and that the reader context passed in really is an XmlStreamReader, because BaseReader casts to it.

A test should load a part where DataRecordSets holds two DataRecordSet elements and explicit NextID and ActiveRecordsetID values. It should then assert that both record sets are in the collection and both values are set. A second case should omit those attributes and check that the prior collection values remain. A third should put an unrelated sibling next to DataRecordSets and an unrelated child among the DataRecordSet elements, and confirm that both are passed over without disturbing the rest.